EventRecord and its sibling message classes extend and reference opaque types such as bbxu, bbza, bbyd, bbxt and bbxm. Because of this, they cannot be read or compiled against the standard protobuf-lite runtime. EventRecord should become an ordinary protobuf-lite message. Its int-list field, its dynamic-method dispatch, its builder and its parser should all go through the public protobuf API. The goal is that the class builds against the stock library and behaves the same as its siblings.

Today EventRecord extends bbxu and implements bbza. Its field h is a bbyd, and dynamicMethod takes a bbxt. Case 4 returns a bbxm, case 6 calls bbxu.getParserForClass, and the static block registers the default instance through bbxu. From the unchanged usage, these map cleanly onto the lite runtime's base class, IntList and the method enum. I'm retyping the class as GeneratedMessageLite<EventRecord, MessageBuilder<EventRecord>> implementing MessageLiteOrBuilder, with matching imports. Field h becomes Internal.IntList, still initialized with emptyIntList(), and registration goes through GeneratedMessageLite. The builder becomes MessageBuilder, and the parser becomes a DefaultInstanceBasedParser built on DEFAULT_INSTANCE instead of a class-lookup parser. This matches what I'm doing in NumberList, ContentRecord and CachedResponse, so all of them share one shape.

The switch has no case 0, so it would return null for the is-initialized query. I'm adding an early return of (byte) 1 for ordinal 0, as in NumberList and CachedResponse. ElementConfig keeps its memoizedIsInitialized path because it tracks required state. The case 2 message-info table and the field order stay as they are. The other classes in this package need the same treatment at the same time, because MessageBuilder and DefaultInstanceBasedParser have to exist as shared helpers. A test should build EventRecord, serialize it, and parse it back through the new parser, with h populated. It should also check that isInitialized reports true and that newBuilder returns a working builder.